The help and FAQ view models contain misspelled and vague local names: `fqasArgsData`, `appLadingItems`, and a merged list called just `item`. These make the code harder to read and search. They should be renamed to correct, descriptive names, and behaviour must not change.

In HelpFaqsViewModel, the array read from the "faqsData" argument is held in `fqasArgsData`, a transposed spelling of "faqs". Its only other use is building `FaqsViewState(faqs = ...)`. HelpViewModel has the same kind of problem. The success lambda's parameter is `appLadingItems`, which is missing an "n". The merged FAQ list is called `item`, which suggests a single element when it is really every entry from all "Yardim-FAQ" pages. I'll rename these to `faqsArgsData`, `appLandingItems` and `faqEntries`.

All three are locals or lambda parameters, so the renames stay inside their scopes. Nothing else references them by name. The "faqsData" key, the cast of each element, the null-argument exception, and the order of the two state updates all stay as they are, and so do the filter strings. No new test is needed. The existing view model tests should keep passing untouched, which confirms the change is a pure rename.